The search tests cover a successful route only, so nothing checks what a user sees when a route has no trip. We need a test for that case. An agent logs in, picks Lonavala to Mumbai, swaps the cities and searches. The result screen should show its empty state, title the route "Mumbai - Lonavala" and list no rows. On a fresh home screen the recent-search area should then appear and name both cities. This guards the no-result path and the recording of recent searches, which are easy to break without anyone noticing.

The existing search test clicks the next-day view, idles the main looper by hand because ButterKnife only takes one tap per frame, and then clicks search. My new test needs the same pattern twice: the reverse button, then search. Copying the click-then-idle pair each time invites someone to forget the idle. That would cause a silent dropped tap, and the test would fail somewhere unrelated. So I'm pulling it into a small private tap helper that takes the activity and a view id, clicks, and idles. I'm also moving the existing test onto it, with the ButterKnife comment kept at the first call so the reason stays visible.

The new scenario picks Lonavala as from and Mumbai as to, then taps reverse before searching. That checks reverse_button as well as the empty path, because the action bar title must read "Mumbai - Lonavala". Loading is asynchronous, so I wait until base_tv_empty is visible before asserting. Then I check that the rcv_search_result adapter holds zero items. That separates a real empty result from an empty view that merely happens to be visible. My assumption is that this route has no trip in the demo data while the forward direction may have one. That needs confirming against the fixtures.

For the recent search, I build a fresh HomeActivity through Robolectric and wait for tv_recent_search_header to become visible. Recent searches are probably loaded off the main thread. vp_recent_search is probably a ViewPager that doesn't measure its children under Robolectric, so I call the existing layout helper before collecting texts. I assert the texts contain both "Mumbai" and "Lonavala" in any order, since the card layout decides where each city sits. The test needs imports for View, Activity and Robolectric if they aren't there already.